In ModelActionTask, the two branches that dismiss the model action screen build their fragment transaction by constructing androidx.fragment.app.a_2 directly from the activity's FragmentManager. Other screens are dropping that class in favour of the FragmentManager's own transaction API. This file should do the same, so removing the fragment keeps working unchanged once the unclear type goes away.

Both branches in ModelActionTask behave the same way now. Each launches a coroutine, either ModelActionOptionCoroutine or CameraIdUpdater, on the fragment's lifecycle scope. It then gets the support FragmentManager from requireAiActivity(), wraps it in a newly constructed a_2, calls g(fragment) and then d(). Constructing the transaction class directly ties this code to that unclear concrete type. The listeners that change alongside this file are moving to fragmentManager.beginTransaction(), and the adapter to the FragmentTransaction type, so this file has to follow or it stays stuck on a_2.

I'll swap only the construction and the declared type. I'll leave the g and d calls as they are, because that matches the neighbouring Kotlin call sites. I'm not turning them into named remove/commit calls here, although the adapter does that with add. Whether g and d resolve on the FragmentTransaction type still needs a check at compile time. A test should confirm that both branches still detach the fragment after launching their coroutine.